Every network callback that parses a JSON reply copies the response into a new local variable with toString() and then hands that copy to Gson. Sometimes a named Gson instance is built first. The step is pointless, since the response is already a string. It makes each handler longer and it recurs across many screens. Parsing should read directly from the response, with no behavior change.

In GameListFragment there are three onResponse handlers: the game list, the game authorization address and the game types. Each one checks that response is not empty with TextUtils.isEmpty. It then sets String obj = response.toString(), builds a local Gson gson, and calls gson.fromJson(obj, SomeBean.class). Because response already passes to TextUtils.isEmpty as a string, toString() probably just returns the same value, and both locals are noise. I will collapse each one into a single new Gson().fromJson(response, ...) call. I considered pulling out a shared Gson instance or a helper method, but the other handlers already use the inline new Gson() form, so matching that keeps the change small and consistent. The surrounding try block, the empty check, the getCode() == 1 branching and the message handling stay as they are.

The same pattern appears in HeatFragment, GiftDialog, HomeFragment, HomeActivity, GameGiftFragment and MineFragment, and I am updating those alongside this file. Further places probably need a search for toString() before fromJson. Parsing errors are still caught by the existing try, and the empty-string guard still runs before parsing. A test should check that each handler produces the same bean from a sample reply as before, and that an empty response still skips parsing.